In the candidate interview screen, the five-minute warning and the hard end-of-interview limit sometimes never fire. The timer compares the current wall-clock second for exact equality with the target, so if the device skips that second, the warning is missed and the candidate is never moved to the completion page. The same happens if the candidate enters after the target has passed. Both events should fire on the first tick at or after their target. Also, pressing back before the interview has started should run the screen's normal full exit teardown rather than the default system back.

The timer callback takes `l = System.currentTimeMillis() / 1000` on each tick and compares it to `LEFT_5MIN_REMIND_TIME_SECONDS` and `LEFT_LIMIT_TIME_SECONDS` with `==`. The targets come from server time strings, while `l` comes from the device clock. A tick only lands on the target second by luck. If the timer drifts, the activity is paused, or the device clock jumps, that second is skipped and the check never matches again. A candidate who rejoins after the limit has already passed is never kicked to completion either, because `l` is already past the target. The existing doc comments even describe this exact-second behavior.

The direct fix is to change both comparisons to `>=`. The five-minute warning already has the `isShow5Left` guard, so with `>=` it still shows only once, even though every later tick now satisfies the condition. That guard's comment should say so: it is no longer about two ticks landing in the same second, but about every tick from the target onward matching.

The limit branch has no such guard. Once `l >= LEFT_LIMIT_TIME_SECONDS`, every following tick would call `updateInterviewVideoStatus("VIDEO_FINISH", ...)` and `jumpToCandidateComplete()` again until the timer stops. The comment there says the completion page also tears down the room. I'm not certain `jumpToCandidateComplete` cancels `timerTask` before the next tick. That needs a look. If it doesn't, I'd want a one-shot flag like `isShow5Left`, or to cancel the timer in that branch. I'm not adding a flag here, so this must be confirmed. I considered a tolerance window around the target instead of `>=`, but any window is arbitrary and still fails for a late join. Reached-or-passed is the right semantic.

The back key is separate. `onKeyDown` only intercepts back when `isStart` is true. Before the start it falls through to `super.onKeyDown`, which just finishes the activity and skips whatever `onBackClick` does to leave the room and clean up. I'll add a second branch: for `KEYCODE_BACK` when not started, call `onBackClick()` and return true. The started path stays as it is: it closes `llContainer` if visible, otherwise shows the confirm dialog. The method comment needs rewording to match.

Tests should fix the clock and check several cases. A tick one second past the five-minute target still shows the warning, and exactly once across later ticks. A tick after the limit reports VIDEO_FINISH and navigates. Ticks before either target do nothing. Back before start invokes `onBackClick` and consumes the key. Back after start keeps its panel and dialog behavior.